The binding classes decode their string literals through several different helpers, each imported from a different place. This file uses `Extras.decode` from `app.util`, and others use `Extras.StringDecoder`, `text.StringDecoder`, `util.StringCodec` or `ExtrasKeys.keyOf`. I want every binding to call one shared decoder in the `app.strings` package, so there is one place to look and maintain.

Right now this detail screen binding imports `app.util.Extras` and calls `Extras.decode("")` in two places. One is the static `sIncludes.setIncludes` entry for the included layout at index 13. The other is the analytics event name in `onPositionSelected`, which also opens the medication screen. Sibling bindings do the same job through unrelated helpers. Because of that spread, any change to how decoding works has to be made in many places. The change moves everything to `app.strings.StringDecoder`.

In this file I swap the import and replace both call sites with `StringDecoder.decode("")`. The arguments stay the same, and the surrounding logic is left alone: the null check on `viewModel`, the include ids, and the `MainNavigator` call. The other bindings get the same treatment. Where they used a key helper, they move to `StringDecoder.decodeKey`. I still need to confirm that `app.util.Extras` has no other users before I drop it. A test should pin down that `StringDecoder.decode` returns what `Extras.decode` returned for the same input, so the include tags and event names stay identical.